The flyer, card and letterhead editor tests each carry their own private copies of the same plumbing. Each copy opens a template or blank canvas, finds the layers and texts, steps to the save screen, saves under a name, decodes the written image, reads the started intents and the share chooser, drives the background colour picker, and clears FileProvider's cache. The copies already differ in small ways, and a fix to one does not reach the others. I want one shared set of editor actions that all these tests use. Each test should read as the user's steps and check exactly what it checks today.

Today FlyerEditorTest defines these steps privately. openTemplate builds a FlyerMakerActivity intent with templateId, loadUserFrame false and Temp_Type, then waits until canvasLayout3 holds the expected number of children. layers and text look up canvasLayout3 and a TextStickerView by its text. openExportScreen taps doneButton up to five times until backgroundLayout is visible. saveImage grants READ_MEDIA_IMAGES, clicks export_layout, types the name into the latest dialog and confirms. There is also decoded, and there is an asset loader. The @Before/@After hook reaches into FileProvider's sCache by reflection. Several tests also poll shadowOf(activity).getNextStartedActivity() through a one-element array. The blank-canvas test drives BackgroundsSelectionActivity by hand: it takes the result request, taps the LineColorPicker, applies, and feeds the result back.

The card and letterhead editor tests need nearly all of this with different activity classes and view ids. So the need is not a bug in any one test. The same user actions are coded three times, and they drift. EditorDriver already holds the shared touch, wait and typing helpers (click, tap, waitFor, typeInTextScreen, dcim). It is the natural home. I would rather extend it than make a base class for the tests, because the static-import style is already in use and a base class would make the runners and @Before hooks harder to follow.

The parts that differ per editor become parameters. openTemplate and openBlank take the activity class and return it typed. openSaveScreen takes the button to tap, the panel that marks the save screen, and the tap limit, so the flyer passes doneButton, backgroundLayout and 5. saveImage takes the export button id. chooseBackgroundColour takes the button that opens the picker and a way to touch the palette, and it returns the chosen colour. The flyer test passes EditorDriver::tap. The helper runs the for-result round trip itself, so the test no longer touches ShadowActivity or BackgroundsSelectionActivity. layers still has to mean canvasLayout3 for every editor that uses it, and I need to check that for the card and letterhead editors. The sticker pick collapses into gridUnder plus pick, which also performs the item click. The share check becomes chosen(editor) to unwrap the chooser and sharedFile to query the stream URI. I expect sharedFile to move to the first row and assert that, since the test body stops doing so. Draining started activities before the share tap moves to BrowseScreens.forgetStarted.

There are edge cases to keep. The FileProvider cache still has to be cleared both before and after each test, because one test's sandbox roots would leak into the next. The hook therefore stays annotated with both and just delegates. openTemplate must keep waiting for the exact layer count, because the draft reopen test depends on seeing 4 layers. nextStarted has to wait for the intent, as the old polling did, and not read once, because the hub and the list start their activities after background work.

With the helpers gone, the test file no longer needs its imports of shadowOf, Manifest, Activity, Dialog, BitmapFactory, Uri, EditText, GridView, ShadowActivity, ShadowDialog, IOException, Files and BackgroundsSelectionActivity. It imports the new static helpers instead. The card and letterhead tests switch over in the same way, and the children and first imports go where they are no longer used.

No test's assertions should change. The template still opens with its three layers. Added text and a picked sticker still land on top. The draft still reopens with DRAFTED and GRAND OPENING. JPG and PNG still decode from DCIM/ABLLogo Maker. The shared stream's display name is still the PNG's name. The blank canvas still shows the picked colour at its centre. If all three editor suites pass unchanged against the shared helpers, the move preserved their behaviour.